In the arena exam screen, the user's chosen font size (small or large) is lost after leaving the screen and coming back, for example after switching apps. Text returns to default size. The chosen font mode should be applied again whenever the user returns, so reading size stays consistent through the exam.

In ArenaExamActivity, onStop resets fontScale on the shared resources back to the default. The comment says this is so this screen's font mode does not leak elsewhere. Nothing reapplies the mode when the activity becomes visible again, so after a stop/restart cycle the exam shows default-size text while SpUtils.getFontSizeMode() still holds the user's choice. I will override onRestart. It calls super, reads the current Configuration and DisplayMetrics, and sets fontScale from the mode: 0.9 for mode 1, 1.15 for mode 2, 1.0 otherwise. Then it calls updateConfiguration.

I choose onRestart over onStart or onResume because it pairs exactly with onStop. The first launch probably already applies the mode elsewhere, which I still need to check, so I don't apply it twice. Views that are already inflated may not re-measure on their own. A test should stop and restart the activity in modes 1 and 2 and assert that fontScale is 0.9 or 1.15 again.